The store list screen has several rough edges. If locating can't start, the pull-to-refresh spinner never stops. After a refresh returns stores, a previously shown empty view can stay on top of the list. The location client is never released when the screen closes, so it may keep running and calling back. Rows with more than three avatar URLs show no avatars, when they should show the first three.

In the refresh path, when there is no location yet, the code either shows a "正在获取当前位置..." toast or calls dismissAllDialogs(). Either way it sets needsRefresh and returns, trusting the location callback to finish the refresh later. That trust is misplaced when locating never started. The `locating` flag tells me this, so in that branch I stop mRecycler's refresh right away and return. Otherwise nothing ends the spinner. I leave needsRefresh alone in that case, because the early return skips setting it.

When the request succeeds, an empty result calls showEmptyView(). A non-empty result does nothing to remove that view. It is probably added as a header on mRecycler, so a header from an earlier empty load stays put. I call mRecycler.removeAllHeaderViews() in the non-empty branch. I still need to check that no other header is meant to persist on this list. In onDestroy, requests are already cancelled by TAG, but mLocationClient is not touched. I unregister mLocationListener, stop locating, and destroy the client, guarded by a null check since the client may never have been created.

For the avatars, split(",") can return more than three entries, and the switch then matches no case. Because holders are recycled, the row either keeps the previous row's visibilities or shows nothing. Adding `default` so it falls through to `case 3` shows the first three avatars. I update the comment to match. A test should cover four or more URLs showing three avatars, the spinner stopping when locating fails to start, and a non-empty refresh after an empty one removing the empty view.